Four sign-up tests in the account test class each repeat the same four lines to type the SMS code, press next, and wait for the check screen to start the name-and-password screen. Each copy builds a one-element array just so a lambda can store the started intent. The copies make the tests long and easy to let drift apart, and any change to this step has to be made four times. I want that step written once and used by all four tests. Each test should behave exactly as it does now.

Today, `signupCheckWithCodeSent` brings a `SignupCheckActivity` to the point where the code has been sent. After that, four tests each do the same thing. They type `smsCode(mobile)` into `signup_input_check_et`, click `signup_next_btn`, and poll `shadowOf(check).getNextStartedActivityForResult()` with `Wait.until` until it is non-null. The result goes into `ShadowActivity.IntentForResult[] next`. The array is there only because the lambda cannot assign to a local variable. Every later use then reads `next[0]`.

The need is plain duplication. The step means one thing: the sent code is accepted and the next screen opens. It should read as a single call. I'll add a private static helper, `codeChecked(check, mobile)`, next to `signupCheckWithCodeSent`. It does the typing, the click and the wait, asserts that the wait succeeded, and returns the `IntentForResult` itself. Callers then hold a plain `next` and write `next.intent`. The array trick stays inside the helper, where it belongs.

I'm deliberately keeping checks about the result out of the helper. Only one test, the one that watches the resend countdown, asserts that the started component is `SignupActivity` and that the `"SignupActivity"` extra carries the mobile number. If I moved those assertions into the helper, the other three tests would quietly gain checks they never made. So that test keeps its two assertions and its trailing `onlyHttps("/Signup/")`. The helper only guarantees that something was started. The other three tests go on as before. They build `SignupActivity` from `next.intent` with Robolectric. The registration test also passes `next.intent` to `receiveResult` on the check activity, together with the sign-up screen's result code and intent.

Two edge cases. First, the mobile passed to `codeChecked` must be the same one given to `signupCheckWithCodeSent`, since `smsCode` looks the code up by number. Each call site already pairs them ("13600000001", "03", "04", "05"), and I'll keep the pairs exact. Second, if the next screen never starts, the `assertTrue` inside the helper still fails the test. It fails in the helper rather than in the test body, but the stack trace still names the calling test.

The same cleanup is happening in the app code. The `URLEncoder.encode(..., "UTF-8")` calls wrapped in try/catch for `UnsupportedEncodingException` in `LoginActivity`, `WeiboShareClickListener` and `TencentWeiboShareClickListener` move into `AppUtils.encode`. That method throws `IllegalStateException` just as the inline copies did, so behaviour there should not change. The imports of `URLEncoder` and `UnsupportedEncodingException` leave those classes. Other callers probably need the same treatment, and I still need to look for them.

No new test is needed, because this is a refactor. The four existing tests are the check. The one I care most about is `aPasswordWithFormCharactersSignsUpAndLogsInAsTyped`. Its password `ab&cd=ef+g%1` goes through sign-up and then login. Login now goes through `AppUtils.encode`, so that test covers the moved encoding as well as the new helper. All four must still pass with their assertions unchanged. The countdown test must keep its component and extra checks.